The codebase carries its own small mutable-box classes: one for counting active presses, one for zip sizes and offsets. The Kotlin standard library already supplies equivalent boxes. Drop the duplicates and use the standard int and long boxes, so there is less bespoke code to maintain, with no change in behaviour.

The press-tracking branch of ComposedEmitter casts its target to CounterHolder. It increments count on PressStarted and decrements it on PressReleased or PressCancelled, then treats the node as pressed while count is above zero. CounterHolder is only a mutable int box, which Ref.IntRef already is. I cast to Ref.IntRef and use element instead of count. The increment, the decrement and the comparison stay exactly as they are. The node is still invalidated only when the pressed state flips, so a count going from 2 to 1 changes nothing.

The cast only holds if whatever builds the target also changes. LazySerializerFactory's case 2 must return a new IntRef, which starts at 0 just as CounterHolder(0) did. The zip code swaps SizeRef for LongRef in the same way, and every read and write of value becomes element. Any other use of CounterHolder or SizeRef probably needs the same swap before those classes can go. A test should check that press, press, release leaves the node pressed, and that one more cancel clears it.